Many activity tests simulate a server refusal the same way. Each one registers a handler that throws an ApiServer.ApiError with code "9999" and message "系统错误", and imports stubserver.ApiServer just for that. The copies clutter the tests and can drift apart. The tests should state a refused call in one short, uniform line.

Today ShareIncomeMainActivityTest, the test for an empty and then failed income list, calls server.on("v1/usr/reco/incomeList", ...) with a lambda that throws ApiServer.ApiError("9999", "系统错误"). The same block is repeated in MyMessageActivityTest, RecordsActivityTest, RechargeActivityTest, QuestionActivityTest and others, sometimes inlined and sometimes spread over three lines. The duplication is the only problem. The error code and message are identical everywhere, so a shared helper loses nothing.

I'm putting a protected refuse(path) on ServerTestCase. InviteTestCase, RecordsTestCase and MoneyTestCase probably inherit it, so every subclass gets it. A static utility would still need the server passed in, and a helper per test case would still duplicate the body. In this test the call becomes refuse("v1/usr/reco/incomeList"), and the now-unused ApiServer import goes. Behaviour must stay the same: the retry view (R.id.btn_try) still appears after the refused call. I'll check that no test in the other files still uses ApiServer for anything else before dropping its import.